When an edge-distribution pass is left with little vertical space beside the top rectangle, the number of edges it decides to place on the left or right can come out negative. This throws off the later placement of edges. The count should never drop below zero, so that a lack of room means placing nothing.

In placeOnLeft and placeOnRight, the number of edges to place (toReturn) is the minimum of numberOfEdges, the extra slots (m_extraPossOnLeftVert or m_extraPossOnRightVert) and vertAvailable. vertAvailable is floor(availableVert2 / 8.0f), so it turns negative whenever availableVert2 is negative. The extra-slot counters could probably be negative too. Math.min passes that negative value straight through as the count of edges to place, and the calling code probably uses it as a loop bound and for its bookkeeping. The fix I want is to clamp toReturn to zero right after it is computed, since a negative count means no room.

I prefer the clamp to guarding availableVert2 alone. It covers every input to the min in one place and leaves the geometry arithmetic alone. The same pattern exists for newEdgeCount in HorzOverlapEdgeDistType and gets the same fix. A test should set up rectangles that leave negative vertical space and check that zero edges are placed on each side. It should also check that a normal layout still places the same count as before.